When opening the edit page from the free preview fails, for example because the position is out of range or loading throws, the exception is silently swallowed. Nothing is recorded, which makes these failures impossible to diagnose. Such failures should leave a trace in the log, and the edit page should still stay closed.

In FreePreviewModule, the block that gets the jigsaw data from presenter.getJigsawDataList(), builds the preview data and calls openEditPage sits inside a try with an empty catch on Exception. Any failure, such as a bad pos or a load error, disappears. The user sees nothing happen and we have nothing to go on. The comment above the block even describes the failure as swallowed.

I want to keep the current behaviour: no edit page and no crash. So I'm not rethrowing or narrowing the catch, because that could bring back crashes for cases we haven't listed. I'll just add Logger.error(e) in the catch and change the comment to say the failure is logged. No other control flow changes. A test could check that an out-of-range position opens no edit page and doesn't throw. Checking the log output probably depends on how Logger can be observed in tests, and that still needs a look.